The date picker's default calendar ignores the locale it is given, so week layout and other locale-dependent calendar rules follow the device default instead of the picker's `locale` parameter. Separately, whenever the day grid is composed, the year/month selector state gets reset as a side effect. Both should behave predictably: the calendar should follow the picker's locale, and the day grid should not reset that state.

The default `calendar` parameter of `MarketDatePicker` is remembered keyed on `locale`, but the instance is built with the no-argument `Calendar.getInstance()`. The key makes it rebuild when the locale changes, yet the new instance still uses the system default locale, so things like the first day of the week never follow the caller's `locale`. Passing `locale` into `Calendar.getInstance(locale)` fixes that and matches what the remember key already implies. The KDoc should then say it is the calendar for `locale`. Callers that pass their own `calendar` keep full control.

In the private `DatePicker`, the day grid's modifier has a `semantics` block that sets `showYearMonthState.value = false`. Writing state inside a semantics lambda is a side effect that runs whenever semantics are computed, which can flip the year/month view off at unexpected times. I leave the block empty rather than moving the write somewhere else. A test should check that a picker given a non-default locale lays out weeks by that locale's first day. It should also check that the year/month view stays open after semantics are queried.